The push test for job 48 only covers a chat push: it updates the open chat and posts a notification that opens the app. It does not check what happens when someone taps a connection-request notification. When another user asks Vera to connect, the backend sends her device a push whose action is to show the match connection request. Tapping it should take her all the way into the match lists with the Requests tab selected and Anna's request listed. Add a test for this so a break anywhere between the notification tap and the lists gets caught.

PushTest extends BackendTestBase. Its one test feeds a chat RemoteMessage to FcmListenerService and checks the posted notification. The test reads the notification's content intent, confirms it targets ExternalIntentActivity, and confirms it carries "processChatMessage" as Extra.ActionType. It never starts that intent, so nothing shows whether the app reaches the right screen. That check is enough for a chat message, but not for a connection request. There the useful outcome is a screen several activities deep.

To follow a tap through, I need a sample fair, a second logged-in user, and helpers that start activities the way the system would. MatchTestBase provides these on top of SampleFairTestBase: loginAs, pass, started, start and next. So PushTest will extend MatchTestBase instead of BackendTestBase. The existing chat test still needs its login and request helpers. I still need to check that they reach it through the new base, probably via SampleFairTestBase. Otherwise I would copy or import them. I would rather not build a chain of Robolectric.buildActivity calls by hand in this test, since the base already does this and skips sponsor splash screens along the way.

The setup runs on a real backend. Vera logs in under a name, so her id is known. Anna logs in and sends a request with BackendHelper.requestConnection, then Vera logs back in. I will build the push by hand with the fields the backend sends: title, message, actionType "showMatchConnectionRequest", and actionParam. I pass it to the listener service and take the first notification the manager holds. Before starting it, I call started() to clear any activity starts left over from login, so next() sees only what the tap starts.

The route runs from ExternalIntentActivity to the launcher, then to the dashboard, then to the match lists. That makes three hops, so there are two next() calls before the activity I check. next() throws if exactly one activity does not start. That matters: the test fails if the action is lost or forks along the way. It also means a splash screen in between is tolerated. Each step waits with pass, because the lists load from the backend.

The test must pin down two things. The selected tab of the TabLayout found by ViewIds.tabLayout should read "Requests". The lists' texts should include "Anna Berger Acme GmbH", Anna's name together with her company. Checking only the tab would miss a request list that stays empty. Checking only the text could pass on another tab that happens to show her.